In the device edit screen, the clock date field loses its date when the library reports the date parameter (for example "ASP101.Clock.Date") with an empty value. The shown date should stay as it is, because a blank field misleads users and invites accidental edits.

When a parameter change arrives through onParamChange, the RTDateEdit control for the clock category probably writes the incoming value straight into its etxt_date EditText. An empty string then blanks the field even though the device still has a date. The fix probably belongs in RTDateEdit's value-update path: treat an empty or unparseable value as "no new information" and keep the current text. I prefer that to filtering in the activity or the library bridge, because only the date control knows whether a blank value makes sense for it. That exact update path still needs a look before I change it.

The test opens the edit screen and picks category 5. It takes the first RTDateEdit's etxt_date and asserts that its text is non-empty. It then fires onParamChange("ASP101.Clock.Date", "") and idles. Last, it checks that the text equals what was shown before. The precondition matters, because otherwise an already-empty field would pass trivially.